The channel list screen does not build against the published AndroidX, Google consent (UMP), Play in-app update and Firebase libraries. It extends an unclear base class and calls unclear internal members for consent, the notification permission request, the list layout and the update check, so it depends on internals that no public artifact guarantees. I want the screen to do the same things through the libraries' public, documented APIs: consent check and form, notification permission prompt, channel list, immediate update prompt. It should then compile and start in a normal JVM test environment, not only in one fragile build.

Right now `ChannelsList` extends `j_2` and holds its consent state in a field of type `g_2`. It builds consent parameters by setting a bare field `a` on a `z1.h` object and wrapping it in `z1.i`, then gets consent information through `zza.zza(this).zzb()`. The permission check goes through `z.h.checkSelfPermission`, and the launcher is registered with `S_2(2)` and started with `.a(...)`. The layout manager is built as `LinearLayoutManager(1)`, which passes an integer where I expect a context. The update check casts the result of `t0.i.b(this)` to `f_2`. It compares the raw field `appUpdateInfo.a` to 2 and probes `appUpdateInfo.a(u1.l_2.a())` for null. It also flips a field `h` on the info object by hand before calling `startIntentSenderForResult`. None of these names mean anything outside these classes, so the screen is tied to internals I can neither document nor build against.

The fix is to map each call to the public API that does the same job, and keep the behaviour. The consent parameters become `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`. Consent information comes from `UserMessagingPlatform.getConsentInformation`. The permission check moves to `ContextCompat.checkSelfPermission`. The launcher uses the `ActivityResultContracts.RequestPermission` contract, which already delivers the Boolean that `notificationPermissionResult` expects, and it starts with `launch`. The base class becomes `core.BaseActivity`. I still need to confirm that it provides everything `j_2` did for this screen, such as `registerForActivityResult`.

For the update check, I read `a == 2` as the update-available state and the options probe as whether the immediate type is allowed. That makes the condition `updateAvailability() == UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. I could keep calling `startIntentSenderForResult` myself, but the public `AppUpdateInfo` has no flag I could set, and `startUpdateFlowForResult` already refuses to start a flow twice from one info object. So I hand it the info, the activity, `AppUpdateOptions.defaultOptions(IMMEDIATE)` and `MY_REQUEST_CODE`. The result still comes back through `onActivityResult` under that code, and `finish()` still follows the launch as it does now.

The companion's consent flow keeps its shape. If `canRequestAds()` is already true, the callback runs with a null error and no form is shown. Otherwise `loadConsentForm` shows the form on success with the same callback, and on failure it passes the load error straight to that callback. `consentStatusChecked` and `consentInfoFailed` take `FormError` in place of `z1.j_2`. The empty `consentInfoFailed` body and the odd `String.format` call stay as they are. The permission branch still only runs on API 33 and above and only asks when no rationale is pending.

The same kind of clean-up has to happen in the files that share this screen. The messaging service should send its broadcasts through `LocalBroadcastManager`, log with `Log.d`, and use a plain `contains("|")` check. The notification helper should build through `NotificationCompat.Builder` and its styles. Build dependencies probably need the UMP, Play app-update, LocalBroadcastManager and core AndroidX artifacts listed explicitly.

For testing, I want a Robolectric run that starts the app the way a phone does. It resolves the launcher activity from the package, idles the main looper, then builds `ChannelsList` from the intent the splash started. The key thing to pin down is that the activity reaches the resumed state without throwing. Beyond that, the recycler should have a `LinearLayoutManager` and an adapter attached, and what the list shows should be printed so I can inspect it. That run needs a Picasso content provider registered and native graphics mode, because the adapter probably loads images.